The presenter factories, starting with the one for TrailDetailsActivity, are written against unclear types and a helper named Za.c_2, Za.f_2 and Za.e_2.d. Nobody can tell what contract they implement or what the provides call checks. They should read as ordinary dependency-injection factories, consistently across every presenter factory, so they are easier to maintain.

Today TrailDetailsPresenterFactory implements Za.c_2 and keeps its activity provider typed as Za.f_2. The constructor and the static create method take that type too. providePresenter's result passes through Za.e_2.d before it is cast to ParkNavigation. These names say nothing about their roles. I will switch the class to the standard Factory interface, the field and both parameters to Provider, and the wrapping call to Preconditions.checkNotNullFromProvides. That name states plainly that a null coming out of a provides method is rejected. I could add aliases or wrappers around the Za names instead, but that would keep two vocabularies alive.

The same edit applies to the CyvoRix, OnBoarding, NonGeoTour, MapFullScreen and MultimediaScreen factories, and probably to others, so they all stay uniform. I still need to check that the imports for Factory, Provider and Preconditions resolve in each file. The explanatory comment still mentions Za.e_2.d, so it also needs a look. A test should pin three things: the factory still returns the module's ParkNavigation for the activity, a null from providePresenter is rejected, and get() still calls the module each time.